The transit passes use case no longer compiles against the reworked repository and pass model. Repository stores are now exposed as properties rather than getter calls, and a pass's subscription flag has been renamed. The use case needs to follow so the passes screen keeps building and marking subscribed passes.

Right now FetchTransitPassesImpl streams passes through repository.getPasses() with a cached request and refresh set to true. It combines that with the user flow, and in initializeWithUserInfo it sets isSubscribed on each pass when the pass id appears among user.transitPassesItinerary. The repository side now exposes its stores as properties; optionalUser already reads tokenRepository.userToken and user instead of the getters. The pass model's flag is now called enabled, so the copy argument stops compiling too.

The smallest fix is a rename: read repository.passes and set enabled in the copy. The comment that mentions the flag should say enabled too. The logic stays the same: cached passes are emitted first and then a fresh fetch, and a null user leaves the flags as the repository returned them. Other callers of getPasses or isSubscribed probably need the same rename, so I'll search for them. A test should pin that a pass is enabled exactly when its id is in the user's itinerary, and that a null user leaves the repository's flags untouched.